The canning machine cannot refill a partly used construction foam sprayer. Placing foam pellets next to a damaged sprayer does nothing, so players cannot top up their sprayer with pellets. Each pellet should restore the foam that one spray uses.

Today the canner has repair recipes for the condensator components, which use redstone or lapis, and canning recipes for cells such as hydrated coal. It has nothing for the cfSprayer, so a damaged sprayer sitting in the canner's slot 3 with pellets in slot 0 is never processed. The sprayer is an ICustomDamageItem, so it fits the existing addRepairRecipe path. I plan to register pellets as a repair input with a -100 damage change. The intent is that one pellet refunds one spray, and I will note that in a comment. This uses the existing repair machinery rather than a special canning case. The condensator calls pass an item meta and this one does not. Any sprayer damage should probably match, but that overload still needs a look.

The test should place a sprayer at damage 1600 with a stack of 8 pellets and tick 51 times. That one cycle should bring the damage to 1500. This pins down that exactly one pellet is used and 100 damage is restored per operation, not the whole stack at once. Slot 2 must be cleared first so the earlier coal-cell result does not block the run.